Choosing Quit from the visualizer's menu closes the main window differently from the window's close button. The window goes away, but whatever the program does on a normal close is skipped. Quit should behave exactly like closing the window, so the applet can open a fresh main window afterwards.

Today the Quit branch in menuBar.actionPerformed calls parent.dispose() directly. That tears the frame down, but it never produces a WINDOW_CLOSING event, so any windowClosing listener or close handling on the frame does not run. The new test shows that closing the frame is expected to leave the applet able to create a new frame on the next Start click, with a different frame object. That bookkeeping probably lives in the close path, which a bare dispose() skips. I am routing Quit through parent.dispatchEvent(new WindowEvent(parent, WindowEvent.WINDOW_CLOSING)) so that it takes the same path as the title-bar close.

I prefer this to duplicating the cleanup in the menu. Duplicating it would have to be kept in sync with the frame's own handling. Dispatching the event also respects whatever default close operation the frame has. I still need to check that the frame actually disposes itself on closing, through its close operation or a listener. Otherwise Quit would leave the window open.

A test should invoke Quit and then assert that the frame is no longer displayable. It should also check that Start then yields a new, showing frame, mirroring what the new test already checks for the closing event.